GameRateActivity carries needless noise. It has a redundant TextView cast on the result of findViewById, and onDestroy copies the progressDialog field into a local of the same name just to null-check it. The activities should read like normal hand-written Android code, with no change in behaviour, so they stay easy to maintain.

In onCreate, the activity casts findViewById(R.id.txtContent) to TextView. With the generic findViewById that AppCompatActivity provides, the type is inferred from the contentText field, so the cast adds nothing. In onDestroy, the progressDialog field is copied into a local that shadows it. The check runs on that local, but dismiss() is then called on the field. Reading the field directly in both the check and the call is simpler and behaves the same, because nothing reassigns the field between those steps on the main thread. The field is still set to null afterwards.

The same cleanup applies to the sibling activities, including BidHistoryActivity, AddMoneyActivity and the credit and debit request screens. Those also need raw toast durations replaced with the named constants and generic local names like hashMap made descriptive. Nothing here changes behaviour, so a test only needs to confirm that the screen still loads and that onDestroy dismisses a dialog that is still showing.